In AnswerFragment, the intent extras for exam paper id, shop code and login id are read with redundant String casts, even though getStringExtra already returns a String. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

When the fragment sets up, it pulls id_2, exampaperid, shopCode and loginId from the activity's intent. id_2 is assigned straight from getStringExtra. The other three wrap the same call in a (String) cast. getStringExtra already returns String, so the casts do nothing at runtime and only make the block read unevenly. The fix is to drop the three casts so all four assignments look the same. A missing extra still yields null with or without the cast, so null handling does not change.

I leave the COUNT handling alone. It reads an int into a local i and assigns it to count, and the nearby comment about curNum and the submit look stays correct. No other code needs to change. No test is needed because behaviour is identical. A quick check that the fragment compiles and still receives the extras is enough.